Building the panel in TransCode_String creates throwaway Swing components. Before each label and button is added to its panel, the code creates a bare JLabel or JButton and assigns it to tempLabel or tempButton. The next statement then overwrites that reference with the component that is really added. This happens for the instruction label, the "轉碼字串" label, and the four organ and sub-unit buttons. The extra objects are created and never used. This is dead code that static analysis flags and that confuses readers. The panel should look and behave exactly as it does now.

In the constructor code of TransCode_String, each component is built in two steps. First, tempLabel is set to new JLabel(), or tempButton to new JButton(). Straight after, SubPanel.add or rowPanel.add is called with tempLabel = new JLabel(text) or tempButton = new JButton(text). The first object is never added to anything, has no listener, and is overwritten before it is read. It only costs an allocation and a dead-store warning, and it makes a reader wonder whether it matters. The real behaviour comes from the second assignment and the calls after it: setting alignment, addActionListener(this), and the action commands.

The fix is to delete the six empty pre-assignments and leave the inline assign-and-add form alone. The later calls on tempLabel and tempButton still refer to the component that is actually on screen. I could instead split each line into a separate construction and add call. That would change more lines for no gain, and the inline pattern is used all through the file. I also need to check how tempLabel and tempButton are declared. If one of them were a local declared with an initializer on the removed line, the declaration would need to stay. Here they are plain reassignments, so they are probably fields or earlier-declared locals.

The same pattern is in TransCode_File. There, `JButton tempButton = new JButton();` is a declaration, so it becomes a plain `JButton tempButton;`, and that file's other empty pre-assignments go too. A test should pin down that the buttons still carry their labels, that each one is wired to the panel's ActionListener, and that each keeps its action command, such as "SrcSn" or "DesSn" where one is set. Pressing each button should still reach the same actionPerformed branch.